The shared-statement test and the SharedStatement API it exercises use an unclear type name, O1.i_2, for the statement that acquire and release deal in. Readers can't tell what kind of object is borrowed. The test should state the real SQLite statement type, so the borrow rules it checks read plainly.

SharedStatement hands its cached statement to one caller at a time through the inUse flag and gives everyone else a statement from newStatement. Its signatures, and the test's local variables, are typed as O1.i_2, a name that says nothing. The value comes from the database's helper chain, workDatabase.h().v().c(sql), which I take to be the framework SQLite statement. The same cleanup is replacing other odd names, such as the task and cancellation types, with their real ones. I'll type acquire, newStatement and release as FrameworkSQLiteStatement, cast the cached value to it, and change the test's locals to match. The test then needs the androidx.sqlite framework import.

Behaviour doesn't change, so the test keeps the same assertions. The first acquire returns the cached statement, which is the same object as statement.getValue(). A second acquire while it is held returns a fresh one. Releasing the fresh statement does not free the cache, so a later acquire still doesn't get the cached one. It still runs on a worker thread because the database refuses the main thread. Other callers of acquire and release probably need a look so their declared types still compile.